When a "device/attached" event refers to a camera with no known name, the event label's second line shows the literal word "null". It should stay empty instead, so users never see a stray "null" in the event list.

In the "device/attached" branch, imgType is hidden and a StringBuilder builds the label. text is looked up from map by camId and is null if map is null or has no entry for that id. StringBuilder.append((Object) null) writes the four characters "null", so the second line of textType reads "null". The comment already says there is no fallback word here, unlike the online and offline branches. That is a real difference, but printing "null" was never meant to be part of it.

I will keep the no-fallback behaviour and only change the append so that a null text adds an empty string. I will not borrow the fallback word from the other branches. I will also update the comment so it states that a missing name leaves the line empty. A test should cover three cases: a null map, a map without camId, and a map with a name. The first two should end with an empty second line, and the third should append the name unchanged.